The dashboard code calls collection helpers through unclear wrapper names such as P1.l_2.E0 and P1.u_2.d. Readers cannot tell what these do without tracing them. They should call the standard Kotlin collection functions instead, with behaviour unchanged, so the stats row and the trend window are easier to read.

In ObdDashboard two spots use opaque helpers. The stats row builds its "Sekarang" pair from P1.l_2.E0(values). That is the last element or null, since the result is used as the current value and an empty series must not throw. When the trend has no history for a series key, visiblePoints falls back to P1.u_2.d, which acts as an empty list. I am swapping these for CollectionsKt.lastOrNull and CollectionsKt.emptyList(). Other call sites in this codebase are getting the same kind of swap, with sortedWith, plus and last, so the whole project should end up using one vocabulary.

The main risk is semantics. For E0 I should confirm that it really returns null on an empty list and does not throw, because the alternative would be CollectionsKt.last, which throws. ChartDrawer keeps the throwing variant. A test should check two things. The current stat should be null for an empty series and equal to the final value otherwise. A missing series key should still give an empty visible list.